When the installer's answer to an update commit carries no status at all, the update receiver should treat it as an ordinary install failure. The finished callback should get the package with ok = false, and the user should see the usual "Обновление не установилось (1)" toast, carrying the platform's failure code instead of a made-up -1. Today this path is untested, so a statusless answer could slip by unnoticed.

Today UpdateReceiver.onReceive reads PackageInstaller.EXTRA_STATUS with a fallback of -1. A comment says that value falls into the failure branch, but -1 is PackageInstaller.STATUS_PENDING_USER_ACTION, not a failure code. Whatever the failure branch shows or logs for it is the platform's code for a pending user action, not for a failure. I want a missing status to default to PackageInstaller.STATUS_FAILURE. The receiver then handles it exactly as a real failure from the system, and the toast reads "(1)". I'm not adding a special branch for "no status", because the existing failure path already covers this once the default is a real code.

Robolectric's package installer session answers commit at once with no status, which makes it a convenient trigger. A test can call UpdateInstaller.install on an empty file, idle the main looper, and assert both the onFinished record "<pkg> false" and the latest toast text. That same immediate answer is a problem for partsKeepEachOthersFilesAndTheReceiverNamesThePackage. That test drives sessions to completion itself through ServiceKit.finishSession, and a premature statusless failure would probably break it. So I'll give that test a shadow session whose commit only stores the status receiver and waits, the way the system's session does until the install ends.